Every catch block in EntryComparator, and in many other classes, rethrows runtime failures through ErrorWrapper.wrap with a short location tag. The wrapping helper is being consolidated under the shorter Errors name across the codebase. This class still points at the old name, as do the other callers across the project. It needs to use the consolidated helper so the error-wrapping convention is uniform and the old name can eventually go away. Tags and behaviour must stay exactly as they are.

EntryComparator has seven methods wrapped in try/catch on RuntimeException: compare, two methods tagged ap, and the ones tagged lf, equals, oy and oi. Each catch rethrows via ErrorWrapper.wrap(e, tag), where the tag is a string like "bn.compare(" + ')'. The wrapper takes the caught exception and that tag. The same pattern shows up in ArrayFiller, TrigAngles, StatOps, MenuOption, PacketReader, RequestWorker and many other classes, and all of them are moving to Errors.wrap. So the need here is consistency, not a bug.

The plan is a plain rename at each call site. Errors.wrap takes the same two arguments and is used the same way. The tag strings stay exactly as they are. That includes the slightly odd "bn.ap(" + ')' concatenation and the fact that two different methods share the "bn.ap(" tag. Changing tags would break anything that matches on them, so they are out of scope. Other options would be keeping ErrorWrapper as a thin alias, or adding a static import. Either one would leave two spellings in use, and that defeats the point of the consolidation. Errors probably lives in the same package as ErrorWrapper did, since no import is changed here, but I still need to check that it resolves without a new import. I also need to check that wrap's return type can still be thrown, because every call site uses it in a throw expression.

This class has to be changed together with every other caller across the codebase. A mixed state either fails to compile or keeps the old helper alive. Once this is done I should search the project for any leftover ErrorWrapper references. A useful test forces a RuntimeException through one of these methods and checks that the thrown exception carries the same tag as before, such as "bn.compare()", and keeps the original cause.